The switch item binding refers to fields and views by names that do not match what the binding actually declares, so it probably fails to build or updates the wrong views. The locked state, subtitle text and enabled state should be stored in the binding's real fields and applied to the real views: the enabled state to the switch, title and value text, and the label to the footer text.

In executeBindings, SwitchItemBinding5 reads the locked state from this.locked and the label from this.setSubtitle. It applies the enabled value to switchView, titleText and subtitleText, and writes the label into labelText. setVariable for id 283 stores into this.locked, and setSubtitle stores into this.setSubtitle. These names look like mislabels. A field named after its setter is a strong hint, and the sibling bindings have the same kind of drift. BaseSwitchBinding probably declares flag, subtitle, valueText and footerText instead, though I still need to confirm that in the base class. I will point every read, write and view reference at those names. The dirty bits stay as they are: bit 1 for the locked flag, bit 4 for the subtitle, and mask 9 deciding when switchView clickability is refreshed.

I could instead declare locked and setSubtitle fields in the subclass. That would shadow or duplicate the base state, and any base-class code that reads flag or subtitle would never see the values. Using the inherited names keeps one source of truth.

A test should cover three things. Setting variable 283 and running the bindings updates the switch's clickability. Calling setSubtitle puts the text in footerText. The enabled state reaches switchView, titleText and valueText. When only one bit is dirty, the other views should be left alone.